When an outlet that sits above the currently selected row is removed from today's route list, the selection ends up on the wrong outlet. The selection should stay on the same outlet after the removal, so users don't act on an outlet they didn't pick.

Right now, confirming the removal drops the outlet id from the set returned by DbTodayRoute.getAddedOutlets(), saves that set, calls refreshList(), and then forceReset(). The adapter's selected position is a plain index, and the comment above this code suggests it is only pulled back into range after the reload. Once the list is rebuilt, every row below the removed one moves up by one. The old index then points at the outlet that followed the selected one. Clamping to range does not fix that.

I'll find the removed outlet's position by scanning the adapter for a matching mId. This has to happen before saving and refreshing, while the row is still there. After refreshList(), if that position is strictly less than getSelectedItemPos(), I decrement the selection with setSelectedItemPos. Removing the selected row itself, or any row below it, leaves the index alone. A missing match (-1) changes nothing. The other removal path in this class needs the same fix. A test should pin down that removing a row above the selection keeps the same outlet selected, and that removing a row below it does not move the selection.